Robolectric test classes that launch the app can pick up state from an earlier test. Each test gets a fresh Application, but the app's ViewModels are still built against the first one, so they can read another test's phone data. Only ThreatDbTest is protected today, with its own private workaround. Every app-launching test class should start clean the same way, so results stop depending on test order.

Right now ThreatDbTest declares an order-0 ExternalResource rule. Before each test, it reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static `_instance` field accessible and sets it to null. This is needed because lifecycle caches the factory together with the first Application it sees (robolectric#6251). Any later Robolectric test then gets ViewModels bound to a stale Application. The other test classes (ScanJourneyTest, LanguageTest, ResultDetailsTest, DeepBugreportTest, DeepAdbTest, ScanEngineTest, StorageTest) have a single unordered compose rule and no reset, so they are exposed to the same leak.

I'll move the rule into AppLauncher's companion as a function that returns a TestRule. That way every class uses one copy instead of pasting the reflection hack around. Each class registers it as `@get:Rule(order = 0)` and pushes its compose rule to order 1. The order matters because the reset has to run before the activity and its ViewModels are created. The field name `_instance` is lifecycle-internal, so a lifecycle upgrade could break this rule; keeping it in one place makes that easy to fix. A check would run two of these classes in one JVM and confirm that the second test's ViewModel sees its own Application.